In the scheme calculator's purchase dialog, clearing the net or GST amount refills it with 0. Today that 0 is selected, so the next keystroke replaces it. Users want the cursor to sit after the 0 instead, so typing continues from it ("05" reads as 5). The total must still be recomputed correctly.

When myPurNetAmt or myPurGstAmt is emptied, the text watcher writes "0" back into the field. That fires the watcher again with non-empty text, and the total is recomputed with a value of 0. The code then calls selectAll(), so the next key press overwrites the 0. The wanted behaviour is that the cursor sits after the 0 and typed digits are appended. I'll replace selectAll() with setSelection(length()) in both branches and leave the refill and the recompute as they are. Putting the cursor at the end works because a leading zero does not change the parsed number: "05" is 5, not 50.

The test purchaseAmountTypedAfterClearingReplacesTheZero currently expects "5" after a KEYCODE_5 press. It should now expect "05", and I'll rename it and its comment to match. It loops over both fields. The final total of "10.0" should stay unchanged, which confirms the leading zero does not disturb the sum.